The boost expiration label still relies on an old date/time API that no longer matches the rest of the SDK, which is moving to Joda-Time. The label should keep showing the same days, hours and minutes countdown, the "now" text and the red expired text, but compute them through Joda-Time, so the view compiles and behaves as before alongside the other migrated views.

Right now `internalUpdateExpiration` wraps `timeToExpiration` in a `DateTime`, calls `toDurationFromNow()` on it, and reads `days()`, `hours()` and `minutes()` as methods. That shape belongs to the old time API, not Joda-Time. A Joda `DateTime` has no `toDurationFromNow`, but a `Period` does, and it returns a `Duration`. So I build an `org.joda.time.Period` from the millis and take `standardDays`, `standardHours` and `standardMinutes` from the resulting duration. This is the same pattern `FormattedDateTimePillView` uses in its own countdown.

One thing needs care. Joda's standard hours and minutes are whole totals across the duration, not what is left after the larger units. The branches that choose a unit and fill `periodValue` need a look to be sure they pick the largest non-zero unit and don't expect remainders. The "now" and expired branches still read `timeToExpiration` directly.

`DescribedPeriod` also has to match at these call sites. Its constructor takes `pluralTextResource`, and `getText` and `getDescription` take `amount`, so the named arguments change with it. A test should pin the text and colour for a value just over a day, just over an hour, a few minutes, and the zero and negative cases.